Two problems in the cart and orders flow need fixing. First, the cart and My Orders can show money amounts with floating-point noise: a line total that should read "OMR 9.6" can come out with a long tail of stray digits. Amounts should be rounded to the baisa, three decimals, on both screens. Second, if the screen is recreated while the payment choice is open, for example after a rotation, paying by cash should still place the order, empty the cart and land on My Orders. Both need tests so they stay fixed.

Today the cart summary adapter builds each line total by multiplying the unit price by the quantity and putting the raw double after an "OMR " prefix. For most prices that looks fine. For a price that has no exact binary form, multiplying by a quantity such as 3 gives a tail of digits instead of a clean value like 9.6. The fix there is to round the product to three decimals, since the baisa is the smallest unit, before turning it into text. The My Orders detail list probably formats its amounts the same way and still needs a look, because the test I want checks both screens for the exact text.

The second problem is the payment dialog. The check-out flow goes from the cart summary to the address picker and then opens the CheckOutFragment dialog. If the activity is recreated while that dialog is up, the restored dialog probably loses whatever link it had to the host or its state, so pressing check out does nothing useful. The production fix belongs in the fragment or its host and still needs checking there. My part in this test class is to make the scenario testable.

For the recreation test I need the ActivityController that setUp builds, not just the activity it returns, so I keep it in a field and take activity from controller.get(). Then a test can call controller.recreate() and pick up the new activity. The existing checkOutWith helper does everything in one go: it adds an address, opens the cart, picks the address, opens the payment dialog, ticks a box and presses check out. I split it so the path up to the open dialog is one helper, openCheckOut, which returns the dialog. Ticking the box and pressing the button becomes a second helper, pay. checkOutWith stays as the two combined, so the current tests keep working unchanged. The new test opens check-out, recreates the activity, finds the dialog again by CheckOutFragment.TAG on the new activity, pays by cash, waits until My Orders is shown and checks that the cart count is 0. Finding the dialog again after recreation matters: reusing the old Dialog object would test the dead instance.

For rounding, the test adds a third order line (item 2, quantity 3) through TestBackend, opens the cart through activity.actions, and asserts that some TextView in the three-row list reads exactly "OMR 9.6". A contains-match would pass on "OMR 9.600000000000001", so I add a small showsExactly helper. It takes the views Screens.texts finds and requires full equality. For My Orders I need a placed order without clicking through the whole flow. I look up the cart's order_id and check it out by cash over PUT, which TestBackend now supports, with a minimal address. Then I open My Orders, click the first order's ll_content, wait for idle, and assert the first laid-out row of the detail list shows exactly "OMR 9.6".

Edge cases I keep in mind: rounding must not turn whole values into something else. Math.round followed by division by 1000.0 still prints a value like 6 as "6.0", the same as the unrounded double did, so whole amounts keep their current text. The recreated activity must also be the one the helpers query, which is why activity is reassigned after recreate(). Otherwise shown() and list() would look at the destroyed instance.

The tests should pin down three things. Cash check-out survives recreation and ends on MyOrdersFragment with an empty cart. The cart line total is exactly "OMR 9.6". The order detail shows the same exact figure.